The achievement counter API is misleading. `setAchieveNum` actually adds a delta, and `setAchieveNum2` is the one that overwrites. Callers can easily pick the wrong one and corrupt progress. The names should say what each does: increment under one name, assign under the other. Every caller should keep its current behaviour.

In AchievementList, `setAchieveNum(type, delta)` does `achieveNum[type] += delta`, while `setAchieveNum2(type, value)` assigns outright. In Hurt, both double-hurt paths on "点击伤害" call `setAchieveNum(9, 1)`, meaning "count one more". Someone reading that would reasonably think it resets the counter to 1. I'm renaming the incrementing method to `addAchieveNum` and giving the assignment the plain `setAchieveNum` name. The odd `2` suffix then disappears, and each name matches its behaviour.

Renaming only the adder is not enough. Any old `setAchieveNum` call left unchanged would still compile and silently start overwriting. So every call site has to be switched in the same step. Incrementers become `addAchieveNum`: Hurt, uiMap, Item, g_UpLv and GemRandom. Assigners become `setAchieveNum`: g_Achievement and the test. I'll still grep for any other callers. The test should pin down that `addAchieveNum(5, 1)` accumulates and `setAchieveNum(5, 50000)` overwrites, with claims unlocking accordingly.